Markers shown for a downloaded offline area carry only coordinates and a server id. The catch species name, spot name, owner and privacy are missing. Opening an offline map should show catch and spot markers with the same details the online map shows.

The offline download stores catch and spot markers from the map REST responses. Today CatchMapMarkerResponse and SpotMapMarkerResponse deserialize little beyond latitude, longitude and the id. The saved markers therefore lose speciesName, name, privacy and the other details. I'll add the missing serialized fields: SpeciesId, SpeciesName, UserId, UserName, PrivacyType and CatchDateTime for catches, and Name, SpotDateTime, PrivacyType and the waypoint symbols for spots. These should flow into the stored properties. When the stored properties come back, PrivacyType may be a Double or a Long rather than an Integer, so CatchMapMarker should accept any Number and call intValue().

In the existing offline test I'll also assert the species name "Walleye" on the catch marker and "Rock pile" as the spot name. The test downloads a "Lake Texoma" area, and runDownloadJob starts before the picker UI has closed. To make it deterministic, I'll first wait until offline_area_picker_TopBarView is gone, so the download request has been submitted.